The calendar helpers that the schedule screens rely on are no longer offered as members of the `CalendarDateUtils` object. They are now plain functions in the `calendar` package, some of them extensions on `LocalDate`. Because of this, the schedule view model and its neighbouring screens no longer compile. The use-case results read there also do not give the element types the code expects. The schedule screen should build again against the calendar helpers as they now exist, without any change in behaviour:

- The selected weekday and the weekly pager dates stay the same.
- Holiday loading stays the same.
- Schedule and working-count loading stay the same.
- Common-code loading stays the same.

Right now `ScheduleViewModel` goes through `CalendarDateUtils` for two things. `currentWeekDay` calls `CalendarDateUtils.convertCalendarWeekDay(selectedDate.value)` on every read. `getLocalDate(index)` indexes into `CalendarDateUtils.getWeekDays(selectedDate.value)`. The calendar package now provides these as receiver-style functions on the date. So I'll call `selectedDate.value.convertCalendarWeekDay()` and `selectedDate.value.getWeekDays()[index]`, importing the two functions directly instead of the object. The fragment and the bottom sheets that use `createDateString`, `getPositionToDate` and similar helpers need the same treatment; those are being updated alongside.

The three collectors read `it.data` and hand it on as if it were a typed list. At these call sites the element type probably isn't coming through from the use cases' `Resource` any more, so `let`/`apply` and `emit` no longer line up with `_holidayRawList`, `_scheduleRawList` and `AttendanceCodeProvider.makeCommonCodesMap`. The cleaner fix would be tightening the use-case return types. That reaches beyond this screen, though, so I'll cast locally to `List<Holiday>?`, `List<Schedule>?` and `List<CommonCodes>?`, keeping the nullable marker, and add the `CommonCodes` import. These casts are unchecked, and I accept that for now. The use-case signatures still need a look later.

Nullability has to stay exactly as it is. The schedule collector deliberately emits null into `_scheduleRawList` while loading or after a failure. Casting null to a nullable list keeps that. The working counts are still recomputed only inside the null-guarded `apply`, so they keep showing the last loaded month. The holiday collector emits only when data is non-null. Common codes are built only when `isSuccess()` is true and data is present, and only then is `isResponseSuccess` set.

Tests should cover these points:
- `currentWeekDay` for a few known dates, including a week boundary.
- `getLocalDate` returning the right day for each pager index.
- A loading or failure resource setting the schedule list to null while `workingCount` keeps its previous value.
- A null holiday payload leaving `holidayRawList` untouched.
- A successful common-codes response with data populating the attendance code map.